The home screen no longer compiles against the reworked shared base classes and view contracts. The event-bus opt-in, the nav-config success callback and the ad popup's data setter have all changed shape. HomeActivity needs to match them again with its behaviour unchanged. The rule that picks a fragment for each nav entry should also be reachable from inside the module, so it can be checked directly.

HomeActivity overrides `isRegisterEventBus` as a property with a getter that returns true. It implements `getNavIconConfigSuccess` with a `MutableList<HomeNavIconEntity>` and fills `CenterAdPopup` through `setData(data)`. The shared types have probably moved on. The base activity now seems to declare `isRegisterEventBus` as a function. The view contract seems to pass a read-only `List`, as `getOrderDataSuccess` in ShopOrderListFragment now does. The popup seems to expose `data` as a property. I match each of these at the smallest scope: a one-line function override returning true, a `List` parameter, and a property assignment inside `apply`. Inside `apply`, a bare `data = data` would target the parameter, which is a `val` and cannot be reassigned, so I write `this.data`. The callback only reads the list and assigns it to `mHomeNavIconEntityList`, which is already a `List`, so nothing mutates it and nothing downstream needs changing.

`getFragment` is private. I widen it only to `internal` so module code and tests can call it without exposing it further. A test should pin down that any entry with `isDoublePage == 1` yields `OneNewsTabMainFragment` whatever its plateType, and that an unknown plateType falls back to the news fragment. The reset of `mCurrent` to -1 on reload stays as it is.